Code across the app still asks for the configuration object through the older ApiConfigManager type, while AppConfig already exists in the same configuration package and is used alongside it. Consumers should depend on AppConfig directly, so there is one configuration type to inject and reason about.

DeepLinkingActivity imports ApiConfigManager and declares its appConfiguration field with that type, and it sits next to fields like nabUtil and feedbackRecorder that come from the injector. The same pattern shows up in UploadFileAction, RichPushService, ConnectionsCardView, MoreCapability, BatteryState and MoreIndexViewModel. CloudNetworkSession already imports AppConfig and hands back its apiConfigManager through getApiConfigManager, typed as ApiConfigManager. Leaving both types in use makes the dependency graph harder to follow. I will switch the field and import to AppConfig and keep the name appConfiguration, so the rest of the activity stays as it is.

Probably the DI bindings need a look so AppConfig is what gets provided to these consumers. In Kotlin callers, isLoggedOut() turns into property access (isLoggedOut), which suggests AppConfig exposes it as a getter. I need to check that every method the activity calls exists on AppConfig. A test should confirm deep links still route correctly once the injected configuration is an AppConfig.